The QR scan screen misbehaves in several small ways. Once the result dialog has appeared, later results keep the first call's decision about whether closing it resumes scanning. After a successful share-code scan, the camera restarts decoding even though the screen is about to close. Picking a gallery image often fails to decode if the code is not the whole picture. Some picks from the Downloads provider, or providers without a file-path column, can crash the screen. Scanning should follow each result's intent, stay idle on success, find codes inside larger photos, and never crash on unusual image sources.

Five separate faults sit in CodeScanActivity, and I want to fix them together because they all affect the same scan flow. The first is in the result dialog. mResultDialog is created once and reused. Its OnDismissListener is attached only at creation, and it reads the needReset parameter captured from that first call. The existing comment even says so. If a later call wants the opposite behaviour, dismissing the dialog still does what the first call asked for. Scanning may resume when it should not, or stay paused when it should resume.

I could rebuild the dialog or reattach the listener on every call. The simpler choice is to keep the listener as it is and have it read a field, mResultNeedReset, that each call sets before it shows or reshows the dialog. The dialog and its content-replacement path stay the same, and dismissing it follows the most recent call's intent. The run happens on the UI thread, so the write and the dismiss callback are not racing. The comment needs rewording so it describes the new behaviour and not the old pitfall.

The second fault is in useShareQRCode. When isFormScan is true, restartPreviewAndDecode runs before the result code is checked, so it also runs on success. Success broadcasts "action_update_list", shows a toast, sets mIsFinish and returns to the first screen after 1500 ms. Restarting the decoder during that delay can pick up another frame and fire a second request while the screen is leaving. I am limiting the restart to results other than 1. That covers -1, the network failure, and the handleError path, where the user needs to scan again. The doc comment currently says the restart happens even on success, so it has to change too.

The third fault is image decoding. scanningImage always passes PURE_BARCODE, which assumes the image is only the code with a margin. A photo or a screenshot that contains a code among other content then gives NotFoundException. I am keeping the pure attempt first, since it is cheap and right for clean code images. Only on NotFoundException do I remove the hint and decode again with the same hints map, so the whole image is searched. The retry sits inside the outer try, so if it throws NotFoundException, ChecksumException or FormatException, the existing logging catch still handles it. A checksum or format error from the first attempt skips the retry, which is acceptable because the code was found.

The last two faults are in path resolution. For the downloads documents authority, docId is passed straight to Long.valueOf. Newer systems probably return ids that are not plain numbers, so this throws NumberFormatException and the screen crashes. I am catching that exception and logging it, which leaves imagePath null so the later code treats the image as unresolved instead of crashing. I still need to check that callers handle a null path cleanly. In getImagePath, getColumnIndex can return -1 when the DATA column is missing, and reading index -1 probably throws. I am looking up the index first and reading the value only when it is non-negative and the cursor has a first row. The cursor is still closed afterwards, and the doc comment now lists the missing column as a reason to return null.

Tests should pin each behaviour. Two result calls with opposite needReset should cause dismissal to follow the second call. A success reply with isFormScan should not restart decoding, while -1 and other codes should. A bitmap with a code set inside a larger, noisy image should decode through the fallback. A non-numeric downloads docId should return null without throwing. A cursor without a DATA column should return null, and the cursor should still be closed.